Layout code across the app converts dp to pixels with a helper from the billing library's package (`zzbu.dpToPx`). Its name is unclear and it is not part of that library's intended API, so UI sizing depends on billing internals. The text-shadow binding adapter and other layout code should use the project's own dimension utility instead.

Today `setShadow` in `CustomBindingAdapter` sizes the text shadow with `zzbu.dpToPx`. It converts the bound radius and dy from dp. A radius of 0 falls back to a raw 1 pixel, because a zero radius would remove the shadow. The horizontal offset is `dpToPx(0)`. The same helper is used for spacing and padding in list decorations, dialogs, EPG screens and soccer views. That ties ordinary UI code to an oddly named helper in the billing package. A change to that library could break layout everywhere. I'll switch every call site, here and in the other activities, fragments and views, to `DimensionsKt.getPx` from `de.tv.android.util`, which probably serves the same purpose. Keeping one shared utility beats writing a local conversion in each class.

I still need to confirm that `getPx` scales by display density and rounds the same way `dpToPx` did. It must return an int, since several callers assign the result to int locals; widening to float in `setShadow` is fine. The radius-0 fallback keeps its raw 1 pixel, and `getPx(0)` should still be zero. A test should pin that a radius of 0 gives a 1px shadow radius, that dy scales with density, and that the horizontal offset stays 0.